The battle result scene in this Android game stores its bitmaps in fields whose names do not describe what they draw. The start button is called a "service by style" bitmap, the upgrade button a "system window", the continue button an "announcement", the digit sheet a "weather symbol", and the reel frame a "username". The panel-drawing method also reuses one loop variable as both a row counter and a y coordinate. Anyone changing the layout has to trace each resource by hand. The fields should say what they draw, and the scene must render exactly as it does now.

The scene's fields are named after things the screen never shows. loadBitmaps decodes sl_bg1 and sl_bg2 into backSpriteBitmap and recoverBitmap, but drawBackground uses them as the top panel, sliding down from y -423, and the lower panel, sliding up from y 800. cj_cj1 and cj_cj2 go into serviceByStyleBitmap and aiRecommendBitmap, yet states 1 to 4 draw them at (154, 620) as the start button in its normal and pressed forms, chosen by startPressed. State 5 picks systemWindowBitmap or victoryBannerBitmap at x 51 from leftPressed, and announcementBitmap or supportBitmap at x 261 from rightPressed. Those two pairs are the upgrade and continue buttons. weatherSymbolBitmap is the digit sheet passed to every createNumberBitmap call, usernameBitmap is the frame drawn over the reel at (166, 460), and buttonBitmaps holds the three row labels drawn at x 100.

I am renaming every field to its on-screen role: topPanelBitmap and lowerPanelBitmap; startButtonBitmap and startPressedBitmap; upgradeButtonBitmap and upgradePressedBitmap; continueButtonBitmap and continuePressedBitmap; rowFrameBitmap; digitsSheet; reelFrameBitmap; and rowLabelBitmaps. Each one keeps its resource ID and its draw coordinates. I could add comments beside the old names instead, but comments drift, and the names are what every draw call reads. The game scene already calls its digit sheet digitsSheet, so using the same name here keeps the two scenes consistent.

In drawPanel, iconY currently counts rows 0 to 2 in the first loop and is then reassigned to 150 as a y position. I am giving the loop its own row variable declared in the for statement and leaving iconY for the y position alone. I am renaming scoreBitmap to numberBitmap, because it also holds the distance and the coin count. I am also dropping the explicit float casts on the integer coordinates, since Java widens int to float when it calls drawBitmap(Bitmap, float, float, Paint). The values stay small, so the conversion is exact. The centring expression 330 - width / 2 still uses integer division, so odd widths land on the same pixel as before, and the (int) casts on score, distance and coins stay as they are.

The fields are package-private, so other classes can reach them directly. PopupCard's case 4 draws owner.tipScene.systemWindowBitmap at (51, 620) to highlight the upgrade button, so that reference has to become upgradeButtonBitmap. I still need to search the project for any other reads of the old names, including buttonBitmaps and weatherSymbolBitmap, before I treat the rename as complete. The compiler will catch any I miss.

The trickiest part is making sure no pair gets swapped. For example, if normal and pressed were mixed up, the left button would show its pressed image at rest. Reading each state's branch shows that leftPressed picks cj_upground2 and rightPressed picks cj_jixu2. The pressed names therefore go to those two resources and the normal names to cj_upground1 and cj_jixu1.

Since rendering should not change, the test is that nothing moves. Capturing each state (0 through 5, 10, 21 and 22) before and after the change should give identical frames. That covers the panel slide, the fade-ins driven by timer * 25 + 5, both pressed flags in state 5, and the reel items that draw digits from the sheet. The tutorial card of kind 4 should still show the upgrade button pulsing at (51, 620).